Several places that read a playback link from a server response still cast each element of the links list to Link before calling getLink or getIsTrailer. The list should be read as Link items directly, so the calls are simpler to read and the compiler checks the element type. Playback behaviour must stay the same.

In the catchup click handler, a 200 response takes the first element of getResponse().getLinks() and casts it to Link. It reads getLink() into finalURL. If finalURL is non-empty, it casts the same element again and passes its link to OpenHelper.openPlayer with "catchup" and itemId. The explicit casts only make sense if getLinks() is, or once was, typed loosely. If the response model declares the list's element type as Link, the casts are noise and hide mismatches the compiler could otherwise catch. I still need to confirm that declaration in the model before dropping them.

I remove only the casts and leave the logic alone. The code still uses get(0) alone, still checks length()>0, and an empty list still throws as it does today. The second read of the link inside openPlayer stays, even though finalURL already holds it, so the only change is that the casts go. The same cleanup applies in ExoPlayerOpenHelper's trailer loop, BasePlayerActivity's interactive path, and the two AdapterChannelDetailsEpg handlers. A compile check plus a check that the catchup link still reaches openPlayer unchanged should be enough.